The shared permission helper on the base activity is misspelled as "checkPermision". Every activity, dialog and test that asks for storage or camera access has to type the misspelling, which is easy to get wrong and looks careless. Several call sites also use vague local names such as t, sIntent, pht, photo1 and booleen that hide what the value is. I want the helper spelled correctly everywhere it is called and these locals given descriptive names. Behaviour should not change: same permissions, request codes, messages and callbacks.

At present EditorActivity calls checkPermision with WRITE_EXTERNAL_STORAGE and request code 100 before saving. In onActivityResult for request code 28 it reads the text options into a local called t. After rendering it sends a broadcast with the action "stop" through an Intent called sIntent. Gallery, Finish, ChoosePhoto and MusicDialog go through the same misspelled base method, and so does a GalleryActivityTest case. The base class also keeps vaguely named fields: instance for the callback, and message and message2 for the two dialog texts.

I am renaming the method itself, not adding a correctly spelled alias that forwards to it. An alias would leave two names for the same thing and keep the misspelling alive. That means every caller has to switch in the same change, including MusicDialog, which casts its context to EditorActivity, and the test. I'll search the whole project for the old name, because a leftover caller, including any call to the three-argument overload, will fail to compile. The base fields become permissionCallback, rationaleMessage and settingsMessage, and the javadoc that mentions message2 is updated to match.

The local renames in this file are t to textOptions and sIntent to stopIntent. Both are purely lexical: the "stop" action, the null checks on mTextOptions and currentTextBitmap, and the mPosition argument all stay as they are. I'll leave the method bannerUnavaibleForActionID alone, because renaming it probably touches an interface contract. The existing GalleryActivityTest, which calls checkPermision with CAMERA and code 7 and records the denied callback, should keep passing once its call is renamed. That shows the rename kept the behaviour.